In the asset depreciation report screen, the status chosen in the status dropdown is lost. The report query data never carries it. So when the screen fills its search fields back in from that data, the status comes back empty instead of what the user picked. Separately, if the server call that looks up a month's date fails, building that month's column header crashes. The header should fall back to showing the plain month key.

Two places build the report data object: one inside the background task's execute block and one in a standalone builder method. Both copy account, department, fiscal year and location from the input fields. Neither sets the status. When the screen is populated from that data, it calls statusComboBox.setSelectedItem(data.getStatus()). According to the existing comment, that value stays "" unless setStatus is called somewhere else. So the user's status choice probably never reaches the query, and it doesn't survive the round trip back to the UI.

The fix is to set the status from statusComboBox.getSelectedItem().toString() in both builders, right after location, so the two paths stay in step. Setting it in only one would leave the other path blank. The toString call assumes the combo always has a selection. If it can ever be null, this throws, so I should check how the combo is initialized. The comment next to setSelectedItem needs updating to say the builders now fill the status.

For the month column, the date stays null when the ServerActionException is caught and shown, and monthFormat.format(date) is then handed that null date. I will guard it: use the bare month key when date is null, otherwise the formatted name. The property key stays the month either way, so it still matches what setVO stores on each node.

Tests should check that the selected status round-trips through both builders. They should also check that a failed date lookup produces a column titled with the month key instead of an exception.